In AxisMoveEditPolicy, the private helper that fetches the status line manager is named with a stray "2" suffix. The name suggests a second variant that does not exist, which confuses readers. Give it a plain, descriptive name with no change in behaviour.

The private static helper getStatusLineManager2 takes the designer editor's site from DesignerPlugin.getDesignerEditor(). If that site is an IEditorSite, it returns the status line manager from its action bars. Its doc comment says it returns null when the site is not an editor site. showStatus and clearStatus both call it and skip the update when it returns null. Why the name ends in "2" is unclear. A reader is left hunting for a first variant, so I'm renaming it to getStatusLineManager.

Because the method is private, I only need to update the callers inside this class, and those are showStatus and clearStatus. The null check and the doc comment stay as they are. I should check that the class doesn't already declare or inherit something visible named getStatusLineManager, since that would clash or cause confusion. This is a pure rename, so there's no new behaviour for a test to pin down. A successful compile plus the existing status-message behaviour is enough.